The main floating action button does nothing useful on several screens. On a challenge's info screen, editing is only reachable through the overflow menu's edit item. In the challenge editor, saving needs the save button. On statistics the FAB does not open today's mood sheet, and on My Tasks it does not add a task. This holds in both the main activity and the notification flow. The FAB should do the obvious primary action on each of these screens, matching what the existing in-screen controls already do. That way the button is never a dead control.

In ChallengeInfoFragment the edit behaviour lives inline in the action_edit branch of the menu handler. It resets addOrEditChallengeViewModel and sets challengeId from challengeInfoViewModel.task?.createdId, falling back to 0L. It sets editingId from challengeInfoViewModel.challengeId, then navigates with R.id.actionEditChallenge through the NavHostFragment in nav_host_fragment_content_main. Any exception is swallowed. MainActivity exposes a screenClickListener that the FAB dispatches to. This fragment never sets it, so on the info screen the FAB has nothing of this screen to run.

I'll pull that block out into a private editChallenge() so the menu item and the FAB share one path. Duplicating the reset, id and navigate steps would let them drift. I'll assign screenClickListener in onResume rather than onViewCreated. Each screen resumed after navigating back then reclaims the FAB, overwriting whatever the previous screen left. I cast with `as? MainActivity` because the fragment may also be hosted elsewhere. Where it isn't MainActivity, the cast gives null and the assignment is skipped rather than crashing. The try/catch and the 0L fallback stay as they are.

Other screens follow the same pattern. AddOrEditChallengeFragment points the FAB at a new ChallengeClickListener with the same action (0) as saveButton. GraphFragment opens AddTodayMoodBottomSheet on its child fragment manager. MyTasksFragment invokes the adapter's header action. For NotificationActivity, MultiActionClickListener gains an nav_graph case. Tests should pin down several things. A FAB click on the info screen lands in the editor with the challenge's reward and dates loaded. A FAB click in the editor saves and returns to nav_challenge_info. The statistics FAB shows the mood sheet in both activities. The My Tasks FAB starts AddOrEditEmotionActivity.